Several ad-related types now expose their boolean checks, such as expiry, custom ad choices and playback state, as functions instead of properties. Code that still reads them as properties no longer compiles. Callers must build again and behave exactly as they did before.

Right now `NdaNativeNormalApi` reads `nativeNormalAd.isExpired` and `isCustomAdChoicesEnabled` with property syntax. Those members are now declared as functions, probably as explicit Kotlin `fun isX()` declarations rather than getters that Kotlin maps to properties. So property access does not resolve. The smallest fix is to call them as functions at each use site. I could add property wrappers on the declaring types instead, but that would leave two ways to read the same value. I still need to check where `isCustomAdChoicesEnabled` is declared, since it is reached without a receiver here.

The same property-to-function switch ripples through the codebase. `AdBuilder` and `NativeNormalAdRenderer` use `isEnableMediaBackgroundBlur`, and the renderer also uses `isEnableCustomAdChoices`. `SmartChannelFlickingView` uses `isBold`, and `NativeVideoController` uses `isEnded`, `isMuted` and `isPlaying`. All of those need the same treatment, and a project-wide search should catch any property-style reads that remain. Behaviour must not move. Tests should pin down that `isAdInvalidated` returns whatever the ad's expiry check returns. They should also check that `muteAd` submits the feedback only when custom ad choices are enabled, and otherwise just logs the warning.